Date titles built in the date element view model are formatted without regard to the date's own time zone, so suggestions and the stored title can show the wrong day or time when the date's zone differs from the device's. Titles should reflect the date's own zone.

In DateElementViewModel, both the title suggestions built from ElementContent.DateElement entries and the title computed for the current selection go through DateFormatter.format. Today they pass only the zoned date, showYear and, in the second case, the locale. The formatter has a separate zone parameter, and because we never set it, it probably falls back to a default zone such as the system one. So the zone carried on the date is ignored, and a date near midnight in another zone can show as the neighbouring day.

Rather than changing the formatter's default, which other callers may depend on, I pass zone explicitly from dateTimeWithZone.zone at both call sites, so the suggestion and the stored title agree. A test should format a date whose zone is far from the test's default zone, close to midnight, and check that the rendered day matches that zone in both the suggestion and the updated title.